The bandwidth queue screen's composable code is hard to read and maintain. Modifiers, text sizes, font weights, text calls and spacers go through short names that say nothing about what they are, so checking something as simple as "the header is 15sp semibold" means tracing helpers by hand. I want this screen to use the standard Compose names for modifiers, sp sizes and font weights, plus readable text and spacer calls, matching the neighbouring screens getting the same cleanup. The rendered UI, its test tags and its recomposition behaviour must not change.

Today the body of BandwidthQueueContent builds its layout through a chain of short helpers. The base modifier is el2.a, modifier values are typed hl2, each layout node materializes its modifier with s82.S(composer, mod), sizes come from kl2.u(n), the header weight is z41.f, text goes through l94.b, and spacers through vl2.b. None of these names says what it does. The structure itself (c0, then m(imp) when O is true, oo2.v with setModifier, closing with r(true)) is repeated for every row, column and box, so unclear names cost something at each one.

The fix is a naming pass, not a redesign. I'll type every modifier local as Modifier and start from Modifier.Companion rather than el2.a. The s82.S calls become ComposedModifierKt.materializeModifier. kl2.u(15), u(11) and u(12) become TextUnitKt.getSp with the same numbers. z41.f becomes FontWeight.Companion.getSemiBold(). l94.b becomes a named text composable, and vl2.b a named spacer composable taking the same composer and modifier. I'll add imports for ComposedModifierKt, TextUnitKt, FontWeight and Modifier. The same substitutions are going into QueueSummaryContent, BankTransferContent and ScreenContentLambda4, where AppText.render and FontWeight.Bold move to the same text call and FontWeight.Companion.getBold(). Using one set of names everywhere matters more than picking the perfect name on this screen.

I could go further and rename everything unclear here: s13, nm, om, j20, ul3, t74, eg2, hx2, lr4, k20, the composer's single-letter methods. I'm leaving those alone. Each needs its own check of what it does, and mixing that into this pass makes a behaviour change harder to spot. Modifiers, sp sizes, font weight, text and spacer are the pieces shared across the screens being cleaned up now. The remaining names can follow in a separate pass.

The risk is that a "rename" quietly changes behaviour. Three mappings need a careful look before I commit. First, z41.f has to be the semibold weight: the sibling files map it to getSemiBold too, but I'll confirm, because picking Bold would visibly change the header. Second, TextUnitKt.getSp must return the same packed long that kl2.u did, since the value flows straight into the text call's fourth argument. Third, materializeModifier must do exactly what s82.S did for the composer and modifier it receives. The text call must also keep the exact argument order and the trailing flags (199686, 3072, 131026, 131058) or defaults and recomposition skipping will shift.

Some things must stay as they are. The semantics tags "field_search_queue" and "btn_add_queue", the group keys passed to composer.Z, the StateValueLambda caching behind composer.O() against compEmpty, and the 12.0f spacers after the edit branch, after the add button and before the footer are all left untouched. Only types and call targets change. The retyped outerMod feeds rowScope.a, k20.a and the layout helpers, and since Modifier.Companion is now its value, those callees must accept a plain Modifier. That needs checking wherever their parameter types are narrower.

A test should render the screen in each state (loading, error message, empty list with and without a search query, populated list, edit form open) and assert nothing moved. The header "Bandwidth Queue" is semibold at 15sp, the description is 11sp, error and empty messages are 12sp, and both test tags are still findable. A screenshot comparison against the current screen would catch any weight or spacing slip that the assertions miss.